The interface that every API request goes through is named ResponseHandler3. The name says nothing about its role, and request builders such as SourcesRequest take it as their queue parameter. Give it a descriptive name that says it executes API requests, so call sites and implementations read clearly.

SourcesRequest takes a ResponseHandler3 as its first constructor argument and passes it to ImageFeedRequest. That interface declares onRequestSent and onResponseReceived, and several classes implement it: RequestSender, which sends straight through; RequestQueue, which runs requests one at a time in order; and DiscoveryListener and ForwardingListener, which sit around the feedback gate. Its job is to execute requests. "ResponseHandler3" suggests a response callback and adds an unclear numeric suffix. I could leave the name and add javadoc, but parameters named requestQueue or client would still carry the misleading type. Renaming the interface to ApiRequestExecutor fixes this at every use.

This is a pure rename with no change in behaviour. Every implementer, field and constructor parameter has to switch to the new name: RequestSender, RequestQueue, DiscoveryListener and ForwardingListener as implementers, and ImageFeedRequest, SuggestionListRequest, LoadRequest, NewsEntryRequest, FollowedVideosUriBuilder, FeedConfigFetcher, FeedbackSubmitter, RelatedRequestBuilder, CategoryListParams and RequestFactoryHolder as holders of fields and parameters. Any other references found in the project need the same update. A compile of the whole project is the real test. Existing request tests should still pass unchanged, and in particular the sorted id query for SourcesRequest should stay the same.